Every test that walks the onboarding flow to the emergency-numbers step has to seed the same three contacts in the phone book by hand, right after the cushion comes in range. That duplication is easy to forget or let drift. The step that picks the numbers should supply its own contacts.

In DelegatesJobsTest the onboarding path installs the cushion, brings it in range, then fills PhoneBook with Carla, Dario and Elena. After that it waits for the connect button, clicks it and calls SeatPairingJobTest.chooseThreeNumbers. SeatPairingJobTest repeats the same PhoneBook.install chain in its own pairing path. The contacts matter only to chooseThreeNumbers, which taps "choose from contacts" and picks those three. So I will move the seeding into that helper, before it waits for the numbers fragment and grants READ_CONTACTS. Both callers then drop their copies, and this file no longer needs the PhoneBook import.

The contacts have to be in place before the picker opens. Installing them at the top of the helper meets that, because it runs after the connect click and before the choose button is tapped. I should check that PhoneBook.install() replaces any earlier book rather than adding to it. If some other path still seeds contacts itself, the helper would then see duplicates. The existing flows, which still pick three numbers and proceed, are the test of this.